The restart lambda for the phone auth field group, AuthPhoneFieldsLambda, still refers to its framework types by short, unclear package names such as g2.k0, o0.Composer, n2.TextFieldValue, js.Function2, ks.Lambda and xr.Unit. It also calls bv.d0_2.z1 to adjust the changed flags. Sibling restart lambdas in other modules are being moved to the real Compose and Kotlin types, and this file should match them. The lambda should declare its style field and constructor parameter as the Compose text style type. It should behave exactly as before, so the field group recomposes and replays its call the same way.

Right now the class extends ks.Lambda, implements js.Function2, and stores the text style as a k0. When it is invoked, it calls PercentFormat.authPhoneFields again with every captured argument. Before doing so it passes changedMask | 1 through bv.d0_2.z1 and passes defaultMask through the same helper, while extraMask goes through untouched. The comment here and the matching lambdas in other files suggest z1 is the flag-update helper, which the other files call updateChangedFlags. The problem is that the unclear names hide which Compose and Kotlin types are meant, and the sibling lambdas now use androidx.compose and kotlin.jvm imports, so this file is out of step with them.

I plan to swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.input.TextFieldValue, kotlin.Unit, and the kotlin.jvm.functions and kotlin.jvm.internal.Lambda types. I will change the style field and constructor parameter from k0 to TextStyle, and replace both z1 calls with RecomposeScopeImplKt.updateChangedFlags. That matches exactly what TextFieldRecomposeLambda and DualModeLambda now do. I could keep the old aliases and only rename the field, but then this file would stay mixed and still unreadable, so I am doing the full swap. The call shape has to stay the same. The `| 1` stays on changedMask only, defaultMask still goes through the helper, and extraMask stays raw.

The important knock-on effect is that PercentFormat.authPhoneFields must accept TextStyle, Composer and the Kotlin function types. Every caller that builds this lambda must also pass a TextStyle. I still need to check both of those. A test should build the lambda, invoke it, and confirm that authPhoneFields receives the same arguments. It should check that the first flags word has its low bit forced and that extraMask arrives unchanged.